The generated proto message classes name their per-field serializer array inconsistently. ProtoGeoCoderAnswer calls it `serializers`, while others such as ProtoClubList and ProtoCourse call it `fieldSerializers`. One name should be used across every message class, so that tooling and readers can find the array the same way everywhere.

ProtoGeoCoderAnswer holds a static KSerializer array called `serializers`. It is filled in the static initializer with a single entry: an ArrayListSerializer over ProtoPlaceAddressSerializer.INSTANCE for placeAddresses. Sibling classes like ProtoClubList, ProtoCourseDownloadRequest and ProtoCourse hold the same kind of positional array, but under `fieldSerializers`. The role is identical in each, so the naming split is only friction. I am settling on `childSerializers` for all of them, since it describes serializers for the class's children in field order.

Here I only rename the field and its assignment in the static block. The contents stay the same: one slot, the same list serializer. The other message classes get the same rename. Because this is a public static field, every reader of `ProtoGeoCoderAnswer.serializers` has to be updated, and the generated serializer classes are probably among them. Those still need a check. A compile-level check that no reference to the old names remains, plus a round-trip of a ProtoGeoCoderAnswer with placeAddresses, would pin down that the behaviour is unchanged.